The designer detail screen, like several fragments beside it, calls its libraries through short, unclear names: `c.a().a(this)` for event registration, `a_2` for the list adapter, `c_2` for the network observer, `@i` for event handlers and `layout.b(...)` for orientation. Nobody can tell what these calls do without digging into the libraries, and they probably do not line up with the names the libraries publish. The screen should use the real public API names of EventBus, BaseQuickAdapter, RxJava and LinearLayoutManager. It must keep exactly the same behaviour.

Right now the activity registers itself with an event bus in onCreate through `c.a().a(this)` and unregisters in onDestroy through `c.a().b(this)`. It marks `onAddFavEvent(AddFavNumCaseEvent)` with `@i`. It sets the RecyclerView's orientation with `layout.b(LinearLayoutManager.VERTICAL)`. It attaches item-child and item click listeners typed as `a_2.a` and `a_2.c`, and it declares `designerInfoObserver` as a `c_2<BaseResponse<DesignerInfo>>` that has an `onCompleted` callback. From the packages and the shape of the calls, these are the greenrobot EventBus, the BaseQuickAdapter family from `com.chad.library.adapter.base`, RxJava's observer type and the support LinearLayoutManager. They are just reached through names whose meaning is unclear.

The problem is readability and probably buildability. A reader cannot tell what `c.a().a(this)` does. These names most likely do not exist in the published library artifacts, so the code would break as soon as it is built against the real dependencies. I want every call site to say what it means: `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe`, `setOrientation`, `BaseQuickAdapter.OnItemChildClickListener`, `BaseQuickAdapter.OnItemClickListener`, and `rx.Observer`.

I could wrap these calls in small local helpers instead. That would add indirection over APIs that are already well known, so I would rather use the libraries' own names directly. The mapping from each short name to its real name has to be done carefully. The click callbacks must keep their exact signatures, `onItemChildClick(BaseQuickAdapter, View, int)` and `onItemClick(BaseQuickAdapter, View, int)`, or the `@Override` annotations fail. The `Observer` keeps `onCompleted`, which fits the RxJava 1.x interface that `rx.Observer` names.

There are a few edge cases. EventBus rejects registering a class that has no subscriber methods. So `@Subscribe` must really be the annotation EventBus scans for, and `onAddFavEvent` must stay public with a single event parameter. The registration pairing also stays the same: onCreate registers and onDestroy unregisters. That way a destroyed activity does not keep receiving `AddFavNumCaseEvent` and calling `adapter.notifyDataSetChanged()` after it is gone. The click handlers still cast `adapter.getData().get(position)` to `DecorationCase`. That is unchanged, because only the declared type of the adapter parameter moves to `BaseQuickAdapter`.

The same short names show up in sibling screens. OtherFragment, MineLikePhotosFragment and OtherPhotoFragment use the same EventBus calls, the `a_2` listeners, `c_2`, `rx.h` (which becomes `rx.Subscriber`), `SwipyRefreshLayout.a` (which becomes `SwipyRefreshLayout.OnRefreshListener`) and `a_2.e` (which becomes `BaseQuickAdapter.RequestLoadMoreListener`). They need the same treatment in the same change so that the project stays consistent and compiles as a whole. Those fragments register in onCreateView and unregister in onDestroyView, and that pairing should be kept as it is. Other files probably use these names as well and still need a look.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down three things. Posting an `AddFavNumCaseEvent` while the activity is alive refreshes the adapter. After onDestroy the activity is no longer a subscriber. The designer list still lays out vertically, and tapping an item or its love icon still goes down the same paths as before.